TimedDelayProvider extends an interface named only rl7 and overrides a method c taking xj arguments. Nobody can tell what it actually implements or what that method means. It should plainly read as a Compose VectorizedAnimationSpec whose duration comes from the delay and period it supplies.

Right now TimedDelayProvider extends rl7 and provides a default c(xj, xj, xj) returning a long. That long is built from delaySeconds() and periodSeconds(), with the multiply done in long, and it ignores its three arguments. The shape is a duration callback over an initial, target and velocity value: three vectors in, nanoseconds out. That matches VectorizedAnimationSpec.getDurationNanos(AnimationVector, AnimationVector, AnimationVector) in androidx.compose.animation.core. So I'll have the interface extend VectorizedAnimationSpec directly and rename the override to match, importing AnimationVector and VectorizedAnimationSpec. I'll leave the body alone; the arithmetic, and the existing comment's example of delay 1 and period 2 giving 3,000,000, stay exactly as they are.

Pointing at the real Compose type beats keeping a local alias. It makes the contract readable and lets implementers be checked against Compose's own interface. Other places that use rl7, xj or call c probably need the same rename, and I still need to check them. A test should assert that getDurationNanos gives 3,000,000 for delay 1 and period 2 whatever vectors are passed in.